When the LDAPS trust manager runs without anonymous SSL and has no trusted certificates configured, checking a client or server chain fails with a null pointer error. It should instead reject the chain with a clear certificate error explaining that no trusted certificates are configured.

In LDAPSTrustManager, checkClientTrusted and checkServerTrusted pass the chain to the `delegate` trust manager whenever `anonymousSSL` is false. When anonymous SSL is on, they only log a trace warning. The `delegate` field can apparently be null, probably when construction found no trust store or no certificates, though I still need to check the constructor. In that case the call on `delegate` throws a NullPointerException. That escapes the declared CertificateException contract, and the SSL stack and callers probably report it as an obscure internal failure.

I'll add a null guard in both methods, inside the non-anonymous branch, that throws CertificateException with a message naming the client or server chain. I'd rather not substitute a permissive manager, because that would quietly accept chains it can't verify. Failing the handshake with a clear reason is the correct result. The anonymous branch stays the same. Tests should cover a null delegate with anonymousSSL false, expecting CertificateException from both methods, and the anonymous path, which should still not throw.